The engine manager no longer builds against the rest of the app. Its Task and OnCompleteListener imports point at packages that do not resolve to the Play Services task types. The Firebase auto-init call uses an unclear one-letter method instead of the documented one. Other classes, such as the new calls manager and call-screen code, ask the manager for the engine, the VoIP and connection-service state, the settings fetch, connect and disconnect, reconfiguration, shutdown and the logger under names it does not offer. I want the manager to compile and to answer those callers without changing how the engine is started or configured.

Today EngineManager imports OnCompleteListener and Task from a bare tasks package. Elsewhere the project uses the Play Services tasks API, so those imports should be com.google.android.gms.tasks. While configuring the engine it also calls FirebaseMessaging.getInstance().G(true). It is unclear what G is, and the public method for this is setAutoInitEnabled(true), so I switch to that. Auto-init stays enabled. The surrounding configuration, the user agent header and the incoming-calls limit of 2, stays as it is.

The larger problem is at the call sites. EvrizoCallsManager calls getEngine() and isVoipAvailable() on the manager, and other callers probably use getCallEngine, getAccount, isVoipEnabled, isConnectionServiceEnabled, shouldUseSelfManagedConnectionService, requestVoipSettings, getLoggingManager and a few lifecycle verbs. The manager already has the behaviour behind each of these, under getEngineInstance, isVoipDisabledByConfig, isSelfManagedConnectionEnabled, fetchVoipSettings and getEngineLogger. I could rename every caller to the existing names instead. But there are many of them across files I am changing anyway, so thin delegating methods on the manager are the smaller and less risky step. They keep a single implementation underneath.

The lifecycle verbs need a little composition. connect starts the engine, asks for login and then runs the CompletionCallback. Callers should know the callback signals that sign-in was requested, not that it finished, and the Javadoc says so. disconnect logs out only when engine.isLoggedIn(), so a second call does nothing. applyConfiguration reruns configureEngine and then calls back. reset reconfigures and hands the callback to startEngineWithToken, which decides whether to sign in or out. shutdown only clears the call screen before the account changes. removeNetworkStatusListener forwards to EvrizoApplication.requireInstance(), which needs the application to be up. The callbacks of connect and applyConfiguration are checked for null.

One thing needs a careful look: isVoipAvailable and isVoipEnabled both delegate to isVoipDisabledByConfig. EvrizoCallsManager treats a true result as permission to place a VoIP call. So I need to confirm what isVoipDisabledByConfig actually returns before relying on these names, and adjust the delegation if its sense is inverted. disconnect also assumes engine is non-null, and getEngine may return null before startup, as the calls manager's null check suggests.

A test should pin down the following. Each alias returns the same value as its underlying method. connect invokes startEngine and login before the callback and tolerates a null callback. disconnect calls logout only when logged in. applyConfiguration and reset reach configureEngine, and reset passes its callback through to startEngineWithToken. The build itself is the first check that the imports and the Firebase call resolve.